The share download listener is still built on the old in-house downloader callback and gets its context through an unclear fragment accessor, l(). The rest of the app is moving to the coolerfall download library, so this listener has to work with that library's callback type. Otherwise the "share after download" path cannot be hooked up to the new downloads. After the move it should behave as it does today: a failure toast, progress in the dialog, and on success a success toast, a share chooser for the saved mp4, and a media-scan request.

Right now ShareDownloadListener extends downloader.DownloadListener and overrides five callbacks. onDownloadFailure shows a "failure" toast. onDownloadProgress updates the progress dialog. onDownloadSuccess resets and closes the dialog, shows "Download Successfully", builds a FileProvider URI for the item's mp4, and opens a "Share Video" chooser whose text ends in a Play Store link built from the package name. It then asks the media scanner to index the file. onDownloadStart(int) and onDownloadUpdate(int, long) are empty. Each context lookup goes through parent.fragment.l(), and it is unclear what that accessor means.

The reason for the work is the switch to com.coolerfall.download. The new S_VideoPlayerActivity already builds requests with DownloadManager, DownloadRequest and OkHttpDownloader, and those take a DownloadCallback. A listener that extends the old class cannot be passed to them. VideoDownloadListener is getting the same migration, so both adapter-driven listeners should move together and keep their bodies parallel.

I could wrap the old listener in an adapter that forwards to it. That would leave two callback vocabularies and keep the old downloader package alive for nothing. Extending DownloadCallback directly and renaming the overrides is smaller and matches the sibling class. The mapping follows the signatures. Failure, progress and success map to onFailure, onProgress and onSuccess with the same parameter lists. The one-argument empty method becomes onRetry(int), and the (int, long) empty method becomes onStart(int, long). Both bodies are empty, so pairing them by signature changes no behaviour. Keeping @Override on each method makes the compiler confirm the names and parameter types match the library.

For the context I'll use the standard parent.fragment.getContext() everywhere l() was used: the toasts, getUriForFile, getPackageName, startActivity, getSharedPreferences, and the media-scan broadcast. getContext() can return null once the fragment is detached. The toasts sit inside try blocks and the broadcast is in its own try. The URI, the chooser and the preferences call run outside any try, just as they do today. The comment there already notes that an exception skips the media scan. That structure stays as it is in this migration, and I keep the existing comments. The stray getSharedPreferences call whose result is discarded also stays untouched.

Other code has to move with this. VideoDownloadListener gets the same renames, swaps i() for getActivity(), and guards the interstitial on AdHelper.interstitialAd being non-null. Whatever code creates ShareDownloadListener and enqueues the download probably still calls the old downloader. That needs a look so it builds a coolerfall DownloadRequest with this callback. Any remaining imports of downloader.DownloadListener elsewhere also need checking before the old package can go.

A test should pin down the behaviour through the new callback names. onFailure should produce the "failure" toast. onProgress should update the dialog text for the file at parent.position. onSuccess should close a showing dialog, then fire an ACTION_SEND chooser titled "Share Video" with type video/mp4. Its EXTRA_TEXT should end with the store link for the package name, and its EXTRA_STREAM should point at the item's mp4 under AdHelper.downloadPath. onRetry and onStart should have no visible effect.